The chat room has two recording managers, and the room screen still reads the older one for its recording badge, its finish flow and the rule that stops a non-owner's recording when the topic state changes. Other room screens, such as the title bar's exit prompt, the recording dialog and the record-icon gate, need to agree with it. We want every room screen to get recording state, timing and file handling from the single audio record manager. The badge, the finish-and-send flow and the forced stop should then act on the same state as the rest of the room.

Today VoiceRecordSubPresenter calls VoiceRecordManager for everything recording-related. refreshRecordState shows the time badge when getState() is 2 or 3. The badge click opens RoomRecorderUI for record type 2. For type 3 in state 2 it reads the recorded seconds and refuses anything under 4. The badge text is formatDuration of the recorded seconds over the max seconds. After the recording ends, onRecordFinished reads getRecordPath, checks the file with MomentActionHelper.isValidFile, calls markRecordUsed, and sends only if the user is the owner or the room's topic state is 0. resetState follows. In the topic-colour handler, a non-owner whose recorder state is not 0 gets screen capture stopped through ChatRoomHelper.stopScreenRecord(false) for type 3, or stopRecord for type 2, and then onTopicStateChanged.

The problem is the split. RoomUI's record-icon gate, BaseTitleSubPresenter's exit prompt and RecordingDialog are all moving to AudioRecordManager. If this presenter alone kept reading VoiceRecordManager, the badge and the forced stop could react to a manager nobody else drives. The fix is to point this presenter at AudioRecordManager.getInstance() wherever it now uses the old singleton, and to swap the import from chatroom.record.manager to chatroom.record.audio.

I could keep VoiceRecordManager as a thin wrapper that forwards to AudioRecordManager and leave the call sites alone. That still leaves two singletons with the same meaning, and someone will read the wrong one again. The better route is to give AudioRecordManager the handful of methods this presenter expects: stopRecord, getRecordPath, getRecordedSeconds, getMaxSeconds, markRecordUsed, resetState and onTopicStateChanged. Each maps onto an existing internal: cancelRecord, getRecordFileName, getElapsed, getMaxDuration, clearRecordFile and reset. That keeps this file a near-mechanical rename. Whether VoiceRecordManager can be deleted afterwards needs a separate look at its remaining callers.

The behaviour differences need care. stopRecord now means cancelRecord, and the intent is that the server's end callback resets the state, so the type-2 stop here should no longer reset anything itself. onTopicStateChanged ignores its argument and just resets. Calling it straight after stopRecord is probably harmless, but I need to check it does not race the end callback. markRecordUsed clears the tracked file. onRecordFinished reads the path before marking it used, and resetState runs only after onRecordFinished, so that order has to stay. getRecordedSeconds returns an int that the click handler puts into a long, which is fine. The 4-second threshold and the states and types compared (0, 2, 3) stay the same.

Beyond this file, RoomUI moves its setRecordType(3) call and its state-0 record gate to the new manager. BaseTitleSubPresenter's isRecording check and RecordingDialog's markRecordUsed call move too. Any other screen that still imports the old manager should be swept in the same pass.

Tests should pin down five things. The badge appears only for states 2 and 3, and the repeat-refresh guard still stops the ripple from restarting. A type-2 badge click opens RoomRecorderUI, and a type-3 click in state 2 under 4 seconds is refused. The finish path marks the file used before the reset and sends only for an owner or topic state 0. A non-owner with a nonzero topic colour and an active recorder is stopped according to type and ends with the recorder back at state 0.